The list and grid adapters in the aiui adapter package, among them ChargeAdapter, HistoryAdapter, PreviewAdapter, TableAdapter and PersonalAdapter, each carry the same item storage, count, item lookup, item id and inflate-once-then-reuse row code. Only the row layout and the way a row is filled differ from one adapter to the next. The duplication makes a fix to that shared plumbing easy to apply in one place and miss in another. The adapters should share that code, so that each one states only its layout and how it fills a row, with no change in behaviour.

Right now ChargeAdapter extends BaseAdapter directly. It holds a Context and a List<ChargeInfo> that starts as an empty ArrayList. getCount returns 0 for a null list. getItem indexes the list and getItemId returns the position. getView inflates item_vip_center_refueling_bag only when convertView is null, then fills the title, the prices and the selection state. HistoryAdapter, PreviewAdapter, TableAdapter and PersonalAdapter repeat the same plumbing with different layouts. TableAdapter and PersonalAdapter keep a String[] instead of a list.

I'm pulling that shared code into one generic abstract base over BaseAdapter. It keeps the context and the list, has a setItems that does not refresh, and has getView do the inflate-once step and then call two hooks: one for the layout id and one to bind the row. I choose a base class over a separate helper that each adapter would call, because the duplicated methods are the BaseAdapter overrides themselves.

setItems leaves notifyDataSetChanged to the caller. ChargeAdapter's setData keeps its own notify call, and HistoryAdapter keeps its lack of one, so each keeps its current refresh behaviour. The array-backed adapters wrap their arrays with Arrays.asList and pass null through, which keeps the null-means-zero-rows case. PreviewAdapter still needs its Activity for Glide, so it keeps that field alongside the base context. For ChargeAdapter, the binding code moves into bindView unchanged, and selectedPosition stays public. A test should check getCount for null and non-empty data, check that getItem returns the right element, and check that a recycled convertView is rebound rather than inflated again.